Two grid checks in InternalTableUtil can throw ArrayIndexOutOfBoundsException. Their bounds guard tests a smaller column offset than the one they read, so for some columns they read past the row. Both checks should run over the whole grid without throwing.

In the first loop over g, the guard is j + 49 < 340, but the condition then reads g[i][j + 584]. For any j below 291 the guard passes and the read goes far past the 340 columns the loops iterate, which are probably the row length. The loop over z has the same fault. It guards with j + 450 < 660 but reads z[i][j + 554], so j values from 106 to 209 step out of range. In each case the guard must cover the largest offset the condition actually reads. The other reads, j + 1 and j + 64, are smaller, so they are covered by the same guard. I tie the guard to the real offsets rather than wrapping the reads in a try/catch, because short-circuit && already keeps the reads from happening once the guard fails.

With the guard set to j + 584 < 340, the first check can never be true, since 584 already exceeds 340. That means the method always returns false, and the intent of that method still needs a look. Tests should fill each grid with the target value and check that the methods return without an exception. For z, a test should also set positions j, j + 64 and j + 554 at j = 105 and expect true.